The cleanup failure outcomes are named CleanupStateA through CleanupStateI, so callers who get a failed cleanup cannot tell which step broke. Each outcome should name the step that failed, such as clearing preferences, deleting the database or resetting config. That way failures can be reported and handled meaningfully.

Today the sealed class CleanupOutcome has nine objects, CleanupStateA through CleanupStateI. The doc comment says none of them passes a result, so each one carries GENERAL_ERROR. The letters say nothing about which cleanup step failed. The use case that turns a CleanUpCallback.CleanUpFailure's CleanUpSystemErrorType into an outcome cannot map them in any readable way. I am renaming the nine objects to match the failing steps: UnknownFailure, ClearPreferencesFailed, DeleteDatabaseFailed, ResetGeneralConfigFailed, ResetOrbucodeConfigFailed, CancelActiveCoroutinesFailed, ClearRuntimeFailed, CleanOldComponentInstanceFailed and CleanNewComponentInstanceFailed. I keep them as plain objects in the same sealed class and leave the shared error code as it is, so only the names change.

There are ten error types but nine outcomes. The two preference errors share ClearPreferencesFailed. Unknown, and any throwable that is not a CleanUpFailure, map to UnknownFailure. The mapping `when` has no else branch, so a new error type will force a new mapping. Every reference to the old names still needs a look and an update. Tests should cover each error type against its outcome, including both preference types. They should also cover a generic throwable giving UnknownFailure, and an already-initialized system giving Success(InvalidSequence).